When two loads start close together, a fragment can try to show its loading dialog twice. The first show has not yet attached the dialog, so the second one goes through and fails or leaves a stray dialog. The loading indicator should appear once per loading period and go away cleanly when loading ends.

Right now the isLoading observer in BaseFragment decides whether to show or dismiss myDialog by checking myDialog.isAdded(). DialogFragment.show() commits a fragment transaction that probably runs asynchronously. So right after show(), isAdded() can still report false. If a second true value arrives before the transaction runs, the guard lets show() run again on the same dialog, and that throws or misbehaves. The catch block swallows the exception. A false that arrives in the same window also skips dismiss(), because isAdded() is still false, and the dialog then stays on screen.

I'll keep my own flag, loadingShown. It is set at the moment show() is called and cleared at the moment dismiss() is called, so the state is known right away instead of waiting on the fragment manager. Using commitNow or executePendingTransactions would couple this to FragmentManager internals, and the dialog here is shown on the activity's fragment manager. onActivityCreated creates a fresh LoadingDialogFragment, so the flag has to be reset there as well. A test should emit true twice in quick succession and check that show happens only once, and check that a following false dismisses the dialog.